The lead trader transfer history list stops the app module from building. It reads the transfer's "from" value in a way the history item model no longer accepts. The build needs to compile again, and the "from" cell should still show the localized label.

In `LeaderTransHistoryAdapter.convert`, every column reads from `TransHistoryItem` with property syntax (`portfolioName`, `to`, `asset`, `amount`) except the transfer-from column. That one calls `item.getFrom()` and passes the result through `mStringManager.getStringByLocalMap(context, ...)` so the raw key is shown as a localized string. `TransHistoryItem` probably exposes `from` as a Kotlin property now. If so, Kotlin code cannot call the generated getter by name, and the call does not resolve.

The fix is to read `item.from`, which matches the neighbouring columns and keeps the localization lookup. I would not add an explicit `getFrom()` to the model, because in Kotlin that would likely clash with the property's own getter. Other call sites across the project get the opposite touch-up, moving from property syntax to calls such as `isTeacher()` and `getValue()`, and two adapter constructors change to `MutableList` parameters. Whether `from` can be null, and how `getStringByLocalMap` treats that, still needs a look. A test should confirm the module compiles and that a history row shows the localized text for its `from` key.